The activities in the app still cast the result of every findViewById call to the field's view type, for example (Button), (TextView), (LinearLayout) and (ImageView). Since the API became generic, these casts are redundant. They add noise to every initView, and the IDE and lint flag each one as a warning, so real warnings get buried. The wanted outcome is that view lookups across the activities, DialogActivity among them, carry no explicit casts. Which views are looked up, which fields they go into, and which listeners and visibility changes are set up must all stay the same.

In DialogActivity, initView looks up iv_icon100, tv_code, tv_price, ll_cancel_success, btn_three_know, ll_three_minutes, btn_fifteen_ok, btn_fifteen_cancel, ll_fifteen_cancel, iv_buy_icon, btn_right_experience and ll_buy_dialog, and onCreate then looks up btn_next_say separately. Each result is cast explicitly to the declared field type. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts do nothing and only produce "redundant cast" warnings.

The fix is to drop the cast and keep the plain assignment. I considered moving to view binding or ButterKnife, which would remove the lookups altogether. That would mean changing layouts and build configuration, and it would also affect the ordering the comments rely on: initView has to run before the Rx subscriptions bind to the views, and RxView.clicks replaces the listeners set in initView. A cast-only cleanup leaves that ordering and listener setup untouched, so the risk is close to zero. The same mechanical change applies to the other activities, including AlipayCashActivity, LoginActivity, DepositSuccessActivity, BindLockActivity, ParkingActivity and AddCarActivity. That covers custom views such as SecurityCodeView and InputView, because inference works for any View subtype.

There is one edge case. Inference only works where the target type is known. Direct assignment to a typed field is fine. A chained call such as findViewById(R.id.tv_rule).setOnClickListener(this) already has no cast, and since setOnClickListener lives on View it still resolves. Any place that passes the result straight into a method expecting a subtype, or calls a subtype-only method on it inline, would need the cast or a local variable. I'll check for those while going through the remaining files. Behavior at runtime is the same: a wrong layout type still fails with a ClassCastException at the assignment, just through the compiler-inserted cast instead of the explicit cast. This depends on compiling against API 26 or later with a matching AppCompat. I expect the project does, but I still need to confirm it in the build configuration.

Testing is mostly compilation. The build should succeed with the redundant-cast warnings gone. A smoke test should open DialogActivity and the other screens to confirm the views inflate and the click handlers still fire, including btn_next_say through its Rx subscription.